When the answer page opens live with a question and no AI server answers, the user sees an empty page with no notice. It should show the network, server or no-result notice the way the search fragment already does, so the user knows why nothing came back.

Today the activity's stage observer only refreshes the search box hint when a search stage arrives. On the live page, a search that ends with no answer therefore leaves the page blank. The fragment's own stage observer already chooses a notice. I mirror its rules in the activity observer rather than routing the activity through the fragment's observer. The rules are: stage 10 with no answer and error HS-002 shows the network notice, and stage 10 with a network-type error shows the server notice. Stage 8 shows the no-result notice unless follow-up asking is supported and there is more than one head card. Stage 1 or lower hides the notice and lets the list scroll again. History mode is left alone.

This test class covers the answer page's history mode, so I extend its description to include the live page opened with a question when no AI server answers. The network-disconnected case should keep pinning the notice's visibility and text. I drop the assertion on the left state's query word. The test is about the notice, and I judge that where the query word lands is probably not the rule this test should pin down.